The background task that reports a sent text to the server no longer builds. It still asks the sender's account for its "pid" under the old name, which other request code now reads as getCode. The report should keep sending the shop number, order id and, when present, pid.

Right now the runnable builds a query from the shop number and order id. When `sender.context` is non-null, it appends `&pid=` with `sender.context.getPid()`. It then builds the URL from the midlet's server host and `Config.smsRecordPath` and sends the request. The whole thing sits in a try with catches for `ClassCastException` and `IOException`. The pid accessor is now read as `getCode()`, as in the `&pid=` line in HttpUtil, so the old call probably no longer resolves. I switch to `getCode()` and leave the rest of the query as it is.

The `IOException` catch also has to go, along with its import. Nothing left in the try block probably declares that checked exception any more, and Java rejects a catch for a checked exception that cannot be thrown. I keep the `ClassCastException` handler and don't add a broad catch, so behaviour stays narrow. I still need to check that the send call's signature really dropped `IOException`. A test should pin down that `&pid=` carries the code when a context exists, is absent when it is null, and that the request goes out in both cases.